The DIY-book job tests each read alert dialog text through a helper that lives on the test user, so the logic is tied to one fixture. Alert reading and the background-music service binding should be shareable by other test drivers. Every test should read alerts the same way, with unchanged assertions.

Right now DiyUser.alert() takes ShadowDialog.getLatestDialog(). If that dialog is showing, it collects the texts of its decor view through AppDriver.texts. If not, it returns an empty list. The bgm binder wiring is written inline in the DiyUser constructor against driver.app. Both pieces are useful outside DiyUser, so I'm moving alert reading onto the driver as alertTexts(). The driver field becomes a DiyDriver. The binding becomes a static bindBgm(Application) that other setups can call. I'm not keeping alert() as a thin delegate, because a second name for the same thing would just drift.

Every caller has to switch, including the BoundBookJobTest asserts for "最少选择两个DIY绘本" and "请先添加一个封面哦" and the ones in BookCommandJobTest, WorkDetailJobTest, CommentJobTest, WorkPublishJobTest and DiyUser's own until() waits. alertTexts() should keep the same semantics: an empty list when the latest dialog is closed or missing. That way the until() polling still ends only once the alert appears. The existing tests pin this down as long as their text assertions keep passing unchanged.